The update-vehicle payment status screen keeps two UI states side by side: its own payment state and the wallet support state from the shared wallet view model. The wallet one is called `state1` in the screen, in `SuccessStatusUi` and in `LicenseCardBox`, so readers cannot tell which state drives what, for example the condition that shows the Samsung Wallet button. Give the wallet state a descriptive name everywhere it is passed through, without changing behaviour, so the screen is easier to read and maintain.

Today `UpdateVehiclePaymentStatusScreen` collects `vm.uiState` into `state` and `model.uiState` into `state1`. It then hands both to `MainPaymentResultScreen`, which passes them down to `SuccessStatusUi` and then to `LicenseCardBox`. There, `AnimatedVisibility` shows the wallet row only when `state1.isSupportingSamsungWallet && state.isLoggedIn`. The comments already explain that one stream is the screen's own state and the other is wallet support. The name `state1` carries none of that, so a reader keeps having to trace back to `model` to find out what it is.

I'm renaming it to `walletState` because it is a `WalletScreenUiState` and comes from the wallet view model. That means the local in the screen and the parameters of `SuccessStatusUi` and `LicenseCardBox` all change, along with every use of them. I'm leaving `state` as it is. It is the screen's primary state, and renaming it would touch far more lines for little gain. `SuccessStatusUi` and `LicenseCardBox` are private and take the value by position, so no caller outside the file changes. Call sites inside the file that use named arguments would need the new name, though. I still need to check `MainPaymentResultScreen` and any other composable in the file that takes `state1` as a parameter, and rename those as well so the name stays the same all the way down.

This is a pure rename, so behaviour must stay exactly the same. The visibility condition still requires both Samsung Wallet support and a logged-in user. If there is an existing UI test for the success card showing or hiding the wallet button, that test is the thing to keep green. No new test is needed beyond it.